Under Robolectric, the driver tests start ESTActivity as a bare build with no permissions granted. StartFragment asks for location, storage and phone-state permissions, and no prompt ever appears for anyone to answer. So the start screen runs as though the user refused. The tests should instead launch the app the way a new user would, with those permissions allowed, so the start-up path they check is the real one.

Right now ProgramStart.start and StartTest.startScreenHandsOverToTheNextScreen each call Robolectric.buildActivity(ESTActivity.class).setup().get() directly. StartFragment asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Robolectric shows no dialog, so the activity starts with nothing granted. That means the tests probably exercise a denied-permissions branch, and StartFragment may never hand over to the next screen the way it does on a device. I still need to check how StartFragment reacts when a permission is missing.

I want one shared entry point in ProgramStart, a static launch(). It grants those four permissions on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), then builds and sets up the activity. The grant has to happen before setup(), because StartFragment checks permissions during creation. An alternative is to answer the request through onRequestPermissionsResult after setup, but that means simulating a prompt Robolectric never raises. Granting up front is simpler and matches a user who has already allowed everything.

Both call sites switch to launch(), so the permission list lives in one place and StartTest no longer needs its Robolectric import. If StartFragment later asks for another permission, launch() must be updated with it. The existing test should still pin down that the activity starts on StartFragment and then moves past it within the loop limit.